The vouchers list adapter casts every item it looks up back to VoucherUiModel, even though it is already declared with that item type. These casts are noise and hide type mismatches. Item lookups should be typed so the adapter uses them without casting.

Today VouchersAdapter extends RecyclerAdapter<VoucherUiModel, VoucherViewHolder>, yet both onBindViewHolder and unSelectLastVoucher cast the result of item(position) to VoucherUiModel?. The casts suggest that item() on the base adapter probably returns something untyped, such as Any? or a star-projected value, rather than the generic element type. I want item() to return the nullable element type of the base class. Then callers can drop the casts entirely and keep the existing null handling: a null item binds nothing, and unselecting only touches a non-null model after the lastPositionSelected > -1 guard.

Adding more local casts or an extension in this adapter would just move the workaround around. The fix belongs in the base RecyclerAdapter's item() signature. Other subclasses probably carry the same casts and should be cleaned up with it, and they still need a look. A test should pin down that binding a null position is a no-op, and that unselecting clears the selected flag on the previously chosen voucher.